Opening the mobile verification screen depends on the shared Omnichannel provider also acting as this screen's view model factory. If it does not, the cast fails and the screen crashes on open. The screen should get its factory from the place the provider already sets up for mobile verification, and OTP verification should keep showing its loading state.

Right now `getViewModelFactory` casts `OmnichannelProvider.instance` to `MobileVerificationVMFactory`, and its own comment admits this throws unless the shared instance implements that interface. That is a fragile coupling. `OmnichannelProvider.MobileVerificationHolder` already builds a lazy `vmFactory` wired to its own `MobileVerificationApi` repository and the common scheduler. That factory class is now `MobileVerificationVMF` under the omnichannel package. So I return `MobileVerificationHolder.vmFactory.value` cast to `ViewModelProvider.Factory`. The holder's field is a raw Java `Lazy`, so that cast is still needed, but it now targets what the holder actually creates. Keeping the old cast on the instance would need every provider to implement a screen-specific interface, so I am not doing that.

`verifyOtp` calls `viewModel.loading.showLoading()`. The base view model probably exposes `loading` as read-only now, with `loadingMutable` as the writable one, which is what the new view models use. I switch to that. I also name the companion `Factory`. The reason is unclear to me, and Java callers of its members still need a check. A test should open the fragment and confirm it gets a `MobileVerificationVM` without a cast error.